When a human plays a checkers move by tapping or dragging on the board, the board's cells do not reliably redraw to show the new position. Dragging a piece and releasing it on a target also fails to play the move. Tapped and dragged moves, and the computer's replies, should all appear on the board straight away, and a drag should drop its piece where it is released.

Right now CheckersCursor redraws by dispatching a RefreshViewEvent on the game's event bus after it plays a move. The factory case 27 gives it gameEventBusProvider, so the view only updates if something on that bus is listening, and evidently that does not happen reliably. Factory case 28 already builds GameAssembly with a MenuItem lambda that calls the GameApplication's screen.refreshView() directly. I'll give CheckersCursor the same kind of MenuItem and call view.refresh() after a move, so there is one refresh path and no dependency on the bus. I'm choosing that over adding a bus listener. The unit test in GameFlowTest can then just pass a no-op lambda.

Drags have a second problem. clear() wipes selected, so the release that ends a drag finds no selected piece. I'll make clear() hide only the cursor and have select(null) deselect. Also, the GestureDetector currently uses default settings and may treat a slow drag as a fling, so I'll set its fling window to 0.15 s. The board test should cover three things. A target the selected piece can't reach plays nothing. A tapped move, the computer's reply and a dragged move are each recorded. After each of these, the cells show exactly the game's pieces.